FrameRate is moving out of the codec package into the av package, and its API is changing along the way. The resolver that turns a video stream's frame rate into a time base, an integer fps and an NTSC flag has to keep working against the relocated class. 24, 29.97 and 59.94 rates must still come out as 24/30/60 with NTSC set.

Right now the resolver reads the stream's intended rate and builds its time base with TimeBase.fromFraction on the rate's toFraction(). It then compares the rate's normalized() form against the three NTSC constants. When one matches, it sets the flag and reports the rounded integer rate. With FrameRate relocating, its call sites need to move to the methods the relocated type provides. Other users are switching imports and calling of2/parse2. Here the time base comes from TimeBase.of on the inverted rate, and the NTSC check uses toNtsc(). I'm assuming invert() gives the per-frame duration fraction a time base expects. That assumption needs checking, because getting it backwards would swap numerator and denominator.

If invert() means what I think, the NTSC mapping and the fallback branch keep their behaviour. A test should feed 24000/1001, 30000/1001 and 60000/1001 and pin fps 24/30/60 with ntsc true. It should also pin the time base value. A plain 25 fps input should stay out of the NTSC branches. I also need to check whether this file's import of FrameRate needs updating like the others.